The uniquifyProject helper in ProjectDirController keeps its working string in a single-element array with one-letter names, plus a comment explaining the array. This makes a small string operation hard to read. It should read as plain, well-named local variables while behaving exactly as it does now.

uniquifyProject takes the project directory's absolute path and strips the parent path plus a separator from it. That leaves the directory's own name, which gets a trailing separator and is prefixed to the project name. The project directory is then moved up to its parent. The working value sits in `final String[] a` only so it can be reassigned. There is no lambda or inner class needing an effectively final variable, so the array does nothing. The comment admits as much, and `b` says nothing about being the parent path.

I'll use an ordinary `String dirName` and rename `b` to `parentPath`. The array comment then has no reason to exist. The replace, append and setName steps stay in the same order, so the result is identical. That includes odd cases: `replace` strips every occurrence of the parent-plus-separator text, not only the leading one. A null parent for a root directory is still concatenated as the text "null" before the separator, as it was before. A test should pin this down: for a directory "X\P" holding project "N", the name becomes "P\N" and the directory becomes "X". It should run before and after the change.